Playback and search fail silently. If a track's stream can't be opened, the app still tries to start the player and may show the stop button and the now-playing views as if music were playing. The user should instead see a "Can't play this track!" message, with the playing controls left hidden. A failed search should likewise say "Search failed!". Search terms with spaces or special characters should reach SoundCloud intact. The app should also stop leaking a media player on every track change and an HTTP connection on every page it fetches.

The play path stops the current `mediaPlayer` if it is playing, then builds a new one, sets its data source, and calls `prepare` inside a try block. The catch only prints the `IOException` and falls through to `mediaPlayer.start()` on a player that was never prepared. After that, the task's `onPostExecute` unconditionally makes `im`, `btn` and `tx` visible. So a track that can't be streamed shows the stop button and now-playing views anyway. I'll return from the catch so `start` is skipped. In `onPostExecute` I'll check `mediaPlayer.isPlaying()` and, if it is false, show "Can't play this track!" and return before any view becomes visible. Checking the player's actual state is better than passing an error flag through the task, because it also covers any other way the start could fail.

Each new track currently replaces `mediaPlayer` without releasing the old instance, so native player resources build up. Calling `release()` right after the stop and before `new MediaPlayer()` fixes that. It has to be unconditional, because a player that was merely prepared or already stopped still holds resources. In the fetch loop, `httpclient` is never shut down, so I'll call `getConnectionManager().shutdown()` once each page has been read.

On the search side, `searchedMusic` is concatenated raw into the SoundCloud URL, so spaces or `&` break the query. Passing it through `Uri.encode` fixes that. When the result is "-1", which is probably what the fetch code returns on failure, `onPostExecute` will show "Search failed!" before handing off to `getJson`. `getJson` still needs a look to confirm it copes with "-1" and doesn't crash on it. For testing, I'll make the data source for stream "101" throw an `IOException("unavailable")` and tap the first row's play button. The test should then check that the player isn't playing, that the latest toast reads "Can't play this track!", and that the stop button stays invisible.